The logging helper in com.jalrerio.utils goes by the odd name Logger1, and every screen imports and calls it under that name. It should be called Logger throughout, so the name reads clearly and stays consistent everywhere it is used.

HomeFragment imports com.jalrerio.utils.Logger1. It calls Logger1.e in the getHomeV1 callback, logging the response body in onResponse and the throwable message in onFailure. Where the trailing 1 came from is unclear. It doesn't describe anything, and it invites confusion with any other logger. The same class is used the same way in SubCategoriesDetailActivity, OrderDetailActivity, SizeBottomFragment and CatalogBottomFragment, and SubCategoriesDetailActivity also calls Logger1.firebaseCustomKey. I'm renaming the class itself rather than adding a wrapper or alias, because that keeps a single name with no duplication.

In this fragment I only need to swap the import and the two call sites. The tags, messages and the hideProgressBar call stay exactly as they are, so behaviour is unchanged. The rename reaches more files than these, so I still need to search the project for any remaining reference to Logger1, static imports included, or the build breaks. A clean compile is the real check. Log output should come out with the same tags as before.